Across the app's activities and popups, there are casts that do nothing. Examples are the (String) casts on getStringExtra results, the (int) cast on getIntExtra, and the (View) casts on findViewById results. The IDE flags these as warnings, and they clutter the code. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CompanyInfoActivity, getPreData casts each getStringExtra result to String and the getIntExtra result to int. Those methods already return exactly those types, so the casts add nothing. The same holds for moreImg = (View) findViewById(...): findViewById already returns View, whatever its exact signature, so a View cast can never matter. Dropping these casts is purely cosmetic. The fields still receive the same values, and the uncertified default of 0 for companyAuth is unchanged.

I am deliberately leaving narrowing casts such as (TextView) findViewById in place. Whether they can go depends on the compile SDK's generic findViewById, and that is a separate decision. This sweep only removes casts to a type the expression already has. The same pattern turns up in the other activities and popups, and in one place where getStringArrayListExtra is cast to ArrayList<String>, so those get the same treatment. No new test is needed. Compiling cleanly and running the existing screens unchanged is enough.